The shared SDK request callback, which every Ku API call builds its request body from, uses names that mislead. Its activity field is called `activity2` even though there is only one activity, and the `KuInitInfo` argument to `getDataMap` is called `loginInfo`, though it is init info and not login data. Readers of this base class and of the subclasses that fill in `setDataMap` are pushed toward the wrong idea of what they are handling. The names should match what the values are. The request payload and its behaviour must stay exactly the same.

This abstract callback sits under every SDK request. Both constructors pass the activity up to `super` and also keep their own copy in a private field named `activity2`. `getDataMap` then builds a `HashMap` of common fields such as RandomStr, DeviceType, AccessNetwork, ResolutionRatio, SdkVersion "1.2.8", DeviceCode, BuildVersion, sim and androidId. Most of the device lookups read from that field. Finally it hands the map to `setDataMap(loginInfo, config)` so each subclass can add its own entries. The "2" suffix hints that a second activity exists somewhere, and none does. The parameter name `loginInfo` goes against its type, `KuInitInfo`. The subclass overrides I know of already call it `kuInitInfo`.

I'll rename the field to `activity` and the parameter to `initInfo`, and change no logic. Dropping the field and reading the parent's copy might look like an option, but I'd have to check whether the parent's field is visible here and what it holds. A pure rename carries no such risk. One thing needs care: the parent may have a field of the same name. A private field in this class would then shadow it, which is harmless, because both are set from the same constructor argument. It is still worth a look to make sure nothing in this class meant to reach the parent's field.

The same cleanup runs through the related classes. `KuApiClient` has misleading parameter names such as `bindTime`/`idNumber`/`realName` and `owePas`/`newPas`/`repPas`, which should become names that match the map keys they feed. `ApiKuRequestCallback` uses `arg0`/`arg1` and a redundant `context` alias. In `LoginManager2`, `reportLoginByType` actually saves the account and `cancelFacebookLogin` actually requests share info. Any caller of the renamed `LoginManager2` methods has to be updated along with them, and I still need to check those call sites across the project.

A test should pin down that `getDataMap` returns the same keys and values as before for a given activity and init info. It should also check that a subclass's `setDataMap` still receives the same `KuInitInfo` instance and can add or overwrite keys such as LoginToken and UserLoginType.